On the apply-for-advance screen, submitting an advance amount that is empty, has letters or decimals, or has stray spaces crashes the app instead of giving feedback. Users should see a short message asking for a whole number, and the request should not be sent.

Right now the submit handler takes the text from amountBinding.nameInput, turns it into a string, and passes it straight to Integer.parseInt inside the check that the amount is greater than zero. Nothing catches the parse, so an empty field, "12.5", "abc", or even " 250 " with padding throws NumberFormatException and takes down the activity. The zero-or-negative check only runs once parsing has succeeded.

I'll trim the input first, so padded digits are accepted, and keep that trimmed value as the amount sent on. I'll parse it once inside a try block. On NumberFormatException I show a short Toast saying "Advance Amount must be a whole number" and return before the progress dialog or any request starts. Then I reuse the parsed integer in the existing positive check, so the handling of zero and negatives stays the same. Tests should cover empty input, decimals, letters, padded "250" going through as "250", and "0" still being rejected.